Capes bought through PolyPlus never show up on players. The cape cosmetics are downloaded and unpacked into the local asset cache, but nothing turns a ready cape bundle into a texture that the game's cape rendering can draw. Nothing can tell whether the cape a player wears is animated either. Players wearing a PolyPlus cape, both the local player and others the backend reports, should show it. A flat cape should use its bundle's main texture. A cape whose bundle carries a Bedrock animation should be left for the cosmetics engine to draw.

The asset cache already knows when a definition's bundle is ready (`isReady`) and where it lives (`baseDir` resolved by `cacheKey`). `primaryTextureFile` also picks a bundle's main texture: the first `.png` by invariant path that is not a `_glow.png`. What is missing is the step from "this player wears cape N" to something a renderer can bind. For the local player, the worn cape comes from `CosmeticCatalog.localEquipped().cape`. For anyone else, it comes from `CosmeticCatalog.getRemoteEquipped(uuid)?.cape`. Neither of these is connected to texture loading today, so a cape layer has nothing to ask.

I'll register the texture lazily, the first time a cape id is asked for, under `polyplus:cosmetic_cape/<id>`. `RemoteTextures.isRegistered` short-circuits later calls so the PNG isn't read again on every frame. I could register every cape at download time instead. Asking on demand keeps the work to capes someone actually wears, and it naturally waits for readiness. A lookup that happens before the bundle is ready just returns null, and a later call succeeds. The id is the stable part of the name. `cacheKey` would change with bundle content, so it is the wrong thing to put in a texture identifier.

Several edge cases need care. A definition that isn't of type `CosmeticType.Cape` must not be registered as a cape texture. A bundle that is not ready yet, or that holds no eligible PNG, yields null rather than a broken identifier. An `IOException` while reading the file is logged with the cape id and also yields null. Since nothing gets registered in that case, a later call tries again. For animated capes, I detect a `.animation.json` anywhere in the bundle directory. Those players should go to the engine, so there is a separate readiness check for the worn cape that the engine path can use. There is also a plain loaded check for the cosmetics screen.

Other places have to change with this. The cape render path, probably a layer or mixin, needs to ask for a player's cape texture and to skip the vanilla draw when the engine handles the cape. I still need to look at whether `ClientPlatform.localPlayerUuid()` exists in the form I'm calling and how it behaves before a world is joined. I also need to check that `RemoteTextures.register` accepts a file path and throws `IOException` as I assume. The group key is also getting a string `tag`, which keeps group ids and single-cosmetic ids apart wherever they share lists or caches.

Tests should cover several cases. An unknown id, a non-cape definition, or a bundle that isn't ready all give null. Two calls return the same identifier and register only once. A `_glow.png` is never chosen as the cape texture. The animated check is true only when an `.animation.json` is present. For the worn cape, the local player's UUID resolves through the local equipment and any other UUID resolves through the remote equipment.